Click sounds on the plan screen, and in other plan screens such as the plan filter and the plan customizer, go through a separate sound singleton. Another helper class is already used for user feedback elsewhere. We want plan click sounds to use that shared feedback helper so sound playback lives in one place, with the same sound resource and the same behaviour as now.

In Activity_Plan, two places call SoundPlayer.getInstance().play with the application context and resource 2131886588. The first is the menu handler, which plays the click for every item before the switch on itemId. The second is the list click path, which plays it only when the item has a workout, just before Activity_Workout is launched. ToastHelper is already imported by other activities, such as Activity_Speed4Power, so I am moving playback onto it as playSound. Keeping a second singleton only for sounds splits feedback handling for no clear gain. I keep each call site where it is and pass the same arguments, so the timing and the sound id stay the same. The menu click still plays even for items that then do nothing or show an error.

Activity_PlanFilter and PlanItemClickListener have to switch to ToastHelper at the same time. If SoundPlayer is removed, every other caller needs a look. A test should check that a menu tap and a workout row tap each play 2131886588 once through the helper, and that no workout activity starts when there is nothing to open.